The local file effect importer no longer lines up with the effect model classes. Those classes now name their fields after the keys used in the Unity meta.json and data.json files and in the exported package format. The datasource still uses the old field names, so it does not build, and the package JSON it writes back over meta.json would not match what readers of that format expect. The importer should work with the current models again and produce the same data as before: the same merged parameters, visibility filtering, value normalisation, HSL UI groups and sort order, under the new field names.

Today the datasource reads meta.json into a Unity meta object and data.json into a Unity data object. It flattens every effect's parameters across all tracks and clips into one list, tags each with the effect's guid, and puts extraParameters before parameters. It then pairs each meta parameter with its data value and builds new UnityShaderParam entries that take the value from data and the rest from meta. Finally it builds a FileEffectPackage and writes its JSON over meta.json. All of this goes through property names such as parameters, tracks, clips, effects, guid, value, ui.visible, ui.items and uiParametersMapping.

The models have been renamed to mirror the serialized keys: shaderParams, pkgTracks, pkgClips, pkgEffects, pkgEffectGuid, pkgParameters, pkgAfterParameteres, pkgParamValue, pkgParamKey, pkgParamType, and uiEnable, uiParamType, uiItems, uiMin, uiMax, uiDefault, uiStep, shaderMax and shaderMin on the UI object. FileEffectPackage itself now uses effectKey, iconPath, renderDataFilePath, params and uiParametersMappings, and FileEffectPackageParam and the HSL classes are renamed the same way. Because the exported package JSON is the format meta.json ends up in, the names chosen there matter to whatever reads it afterwards. That is why I am renaming here rather than adding aliases or adapter mappings. Any shim would keep two vocabularies alive and risk writing the old keys.

This is mostly a mechanical mapping, and I have to keep each value going to the same place. The old name and order on a shader param become pkgEffectGuid and pkgParamKey. So the UnityShaderParam constructor gets those in the same positions, and the package param list is sorted by key where it used to be sorted by order. The bounds keep normalising with the UI value type, and item values keep using the shader param type. The locals vectorDimCount and matrixStride now read shaderMax and shaderMin. I keep those local names even though the pairing is unclear, because changing what is read is outside this change. The COLOR and DOUBLE branches and the STRING fallback stay as they are. The VECTOR4 branch now matches on UnityParamValueType.VEC4.

Some types shift too. uiCategory.uiType is now used directly, with no toInt, so it is probably an Int already, and a null still makes the entry get skipped. The package now seems to want mutable lists, so the params list, the HSL item lists and the sorted UI mappings each end with toMutableList, and the optional ones keep their null-safe calls. In the HSL items, packageGuid and key keep the empty-string fallback, but name now takes item.uiName directly where the old name had a fallback. I need to check that this field is non-null, or that the target accepts null. Otherwise a missing name could fail or serialize differently.

Beyond this file, the other model and consumer code has to agree on the new names and on the mutable list types. Anything that parses the rewritten meta.json also needs a look, to confirm it expects the new keys.

A test should load a sample meta.json and data.json that cover several tracks, clips and effects. It should check four things. Every data parameter carries its effect's guid. The after-parameters come before the regular ones. Only UI-enabled params reach the package, sorted by key. HSL mappings with no uiType are dropped, and the rest are sorted by uiIndex. It should also read the written meta.json back and confirm it uses the new field names, with colour and bound values normalised as before.